The travel letter section uses `Theme.dimension.quarter` for its vertical spacing. That token does not match the dimension set we are aligning the UI code to. This probably breaks the build or stops the screen from using the shared spacing scale. The section's heading, card and card rows should keep a quarter-unit gap without that token.

`TravelLetterSection` has two columns. The outer one stacks the subtitle text and the `StyledCardComponent`. The inner one sits inside the card and holds the row with the decorative icon and the file name. Both are spaced with `Arrangement.spacedBy(Theme.dimension.quarter)`. Related composables are moving to base tokens such as `Theme.dimension.one`, `double` and `triple`, and `quarter` probably does not fit that set.

The intended spacing is a quarter step. I could round up to `one`, but that would visibly widen the gaps. Instead I derive the value as `Theme.dimension.one / 4`, which keeps the layout while depending only on the base unit. This assumes `one` is a `Dp`, so the division yields a `Dp`. Both columns need the same fix. Nothing else in this file changes. Other remaining uses of `quarter` across the project still need a look. A screenshot or layout test could confirm that the gap between the subtitle and the card matches the earlier spacing.